In the retail code delete confirmation sheet, pressing cancel deletes the selected codes, and pressing confirm only closes the sheet without deleting anything. The two buttons should do what they say. This matters because a user trying to keep their codes loses them.

In the dialog fragment, the observer on `deleteCancelledEvent` posts the `REQUEST_KEY_DELETE_CONFIRMED` fragment result with `BUNDLE_KEY_DELETE_CONFIRMED` set to true and then dismisses. The observer on `deleteConfirmedEvent` only dismisses. The events are wired to the wrong handlers, so the parent fragment probably deletes on cancel and never on confirm.

I could rename the view model's events or flip the bundle value to false on cancel. That would touch other listeners and change what the parent receives. Swapping which event each observer listens to is the smallest fix, and the result key and bundle stay as they are. A dismiss without a posted result still means "nothing happens", so the cancel path needs no result of its own.

A test should do two things. Confirming should deliver the delete-confirmed result and remove the code from storage. Cancelling should dismiss the sheet without posting any result.